The comments in the approval descriptor DTO implementation spell out numeric feature IDs: a table of "0 id, 1 name, 2 approvalType, 3 cumulativeState, 4 dueDate, 5 approvals" and per-setter notes such as "Feature ID 2." They also say the order must stay in step with the metadata class. These numbers repeat what the generated package constants already define, and they go stale silently whenever the model changes. I want the comments free of hard-coded feature numbers, with the useful explanations kept, so readers trust the named constants instead. Runtime behaviour must not change.

The class keeps its attribute values in plain fields. It tracks "is set" state through bits in ALL_FLAGS, such as NAME_ESETFLAG and DUE_DATE_ESETFLAG. Each setter reads the old flag, sets the bit, and fires an ENotificationImpl keyed by a RestPackage constant like APPROVAL_DESCRIPTOR_DTO__CUMULATIVE_STATE. The approvals list is created lazily and keeps its own set state through InternalEList.Unsettable. eGet switches on the same RestPackage constants. Nothing in the executable code uses a literal feature number. Only the comments do.

That mismatch is the problem. The eStaticClass Javadoc, the line above eGet, the notes inside setName, setApprovalType, setCumulativeState and setDueDate, and the getApprovals Javadoc each state numbers from 0 to 5. The eStaticClass note and the getApprovals note also say the IDs must line up with positions in APPROVAL_DESCRIPTOR_DTO. If a feature is added or reordered in the model, the generated constants move with it, but these comments do not. A reader would then be misled about which ID a notification carries. The numbers add nothing the constant names don't already say.

I could try to keep the numbers and commit to updating them whenever the model changes. That is exactly the kind of manual sync that fails, and no check would catch it. I could also replace the numbers with references to the constant names in prose. But the code right below each comment already names the constant, so that would just repeat it. Removing the numbers is the cleanest fix.

I only want to strip the numbers and keep everything else. Several of these comments carry real information:
- In setName, setting null still marks the attribute as set, so isSetName stays true while getName returns null.
- In setApprovalType, the old flag is read before the update, which keeps the "was unset" notification argument correct.
- In setDueDate, the Date is stored by reference, so later changes to the caller's Date alter this DTO without any notification.
- In getApprovals, merely reading allocates the list, it accepts only ApprovalDTO, and its elements are references whose proxies are resolved on read.

Each of these stays, just reworded so it no longer mentions a feature number. The setName note currently says "same pattern as setId, with feature ID 1", so it becomes simply "same pattern as setId". The eStaticClass Javadoc shrinks to its first sentence. The standalone line above eGet goes entirely, since it is nothing but the number table.

No code, signatures or other files need to change, because this touches comments only. I should still search the project for other places that copy the same numeric table for this DTO. If any turn up, the same reasoning applies, but that is a separate look.

Since behaviour is untouched, a test has nothing new to pin down. Existing tests should still pass as they are. If any coverage is worth having, it would exercise eGet and the notifications through the RestPackage constants rather than literal integers. That keeps the tests aligned with the idea that the constants, not comments, are the source of truth. Compiling and running the current suite is enough to confirm nothing shifted.